The incoming-call screen gets the caller's name, number and photo from a separate holder, not from where the picker screen stores its choice. So the picture the user picks may not be the one shown on the call. The call screen should show the user's current pick.

Right now `onCreate` in AndroidCallActivity copies `callerName`, `callerNumber` and `callerPhoto` from static fields on CallerInfo. The picker records its selection in SharedState: `selectedIndex` and `selectedImage`. The answered-call screen, CameraActivity, also reads `SharedState.selectedImage`. So the ringing screen is the only place still reading a second copy of the caller's photo. Two holders can drift apart, and then the ringing screen may show a different photo than the answered call. I'll point the fields at `SharedState.callerName`, `SharedState.callerNumber` and `SharedState.selectedImage`. I'm choosing this over passing extras on the launching intent, because the comment says the activity deliberately reads static state.

SharedState probably needs `callerName` and `callerNumber` fields if it lacks them. I should grep for remaining CallerInfo writers and remove or redirect them. If nothing has been picked yet, `selectedImage` may be null, and `setImageBitmap(null)` just leaves the image empty. A test should pick an item on the picker, launch the call screen, and assert that the `cimage` bitmap is the same object as `SharedState.selectedImage`.